Our Mavericks view-model factories, including the upload-media one, still declare `create` against the old `MvRxState` type. They should accept `MavericksState` instead, so they keep compiling and overriding correctly as we move the shared factory contract and library usage to the Mavericks naming.

Today `UploadMediaMavericksFactory.create` takes an `MvRxState`, casts it to `ReviewReactionsState` and hands it to `createViewModel`. It carries `@Override`, so its parameter type has to match `MvRxViewModel.Factory.create` exactly. If that contract moves to `MavericksState`, this method stops overriding and the build breaks. I still need to check the interface itself. I considered keeping `MvRxState` and relying on it being an alias for the new type, but Java probably cannot resolve a Kotlin alias. An overload would also leave the interface method unimplemented. Changing the import and the parameter type is the direct fix.

The body stays the same. Any state that is not a `ReviewReactionsState` still throws `ClassCastException`, and the odd parameter name `viewModelContext` can stay. Every other factory needs the same change, including the ones importing `com.airbnb.mvrx.n0`, a type whose name is unclear. A test should check that a `ReviewReactionsState` yields the delegated view model and that any other state fails the cast.